The external launch dispatcher calls the logger and the H5 event with one-letter method names whose meaning is unclear and which probably do not match the APIs the project builds against. It should log the incoming params and post the H5Model through readable, standard calls, with unchanged behaviour.

In handleH5Jump the dispatcher logs the params map through MasterLog.m. It reads the "route" entry as dispatchType and, on the branch that fires the event, takes LaunchEventModel from a ViewModelProvider on LaunchStoreOwner.instance. It then hands a new H5Model(dispatchType, paramsMap, activity) to getH5Event() through a method called p. Neither name says what it does. The same cleanup is going through other classes: MasterLog.m becomes i elsewhere, and LauncherPresenter's tab event moves from p to postValue. So I read m as the info-level log and p as LiveData's postValue, and I rename both here to match.

Nothing else in the method changes. The patch-proxy early return, the debug log of dispatchType and the final return of true all stay as they are. Because I use postValue and not setValue, delivery to observers stays asynchronous and still works off the main thread. A test should check that a handled jump posts exactly one H5Model carrying the route value and the full params map, and that the method returns true.